The order detail screen can crash when an order comes back with no audit status or no order status. It should then fall through to the "已结束" label, as the comment already describes. Separately, when the receiving user is missing, the operator line keeps whatever text it had before. It should show the usual empty-value text instead, so the screen never shows stale or misleading operator information.

Right now the status block calls `bean.getAuditStatus().equals("0")` and `bean.getOrderStatus().equals(...)`, so a null from either getter throws before any label is set. The comment above it says null should be shown as ended, and the code doesn't honour that. Flipping each comparison so the literal is the receiver gives the intended fallthrough. A null audit status is simply "not pending", and a null order status lands in the final else branch as "已结束". I prefer this over adding explicit null checks or a wrapper because it is the smallest change that matches the documented ordering exactly.

For the operator line, the try/catch around `entity.getReceiveUser().getRealName()` only prints the exception, so `tvMan` keeps its prior text. That text is probably from an earlier bind or the layout default. In the catch I set it to "操作工:" plus `StringUtils.null2无` applied to a null string, so it matches what a present user with a null name would show. The cast to String is there to pick the right overload. I'll update the comment to say the line now shows the empty-value text. A test should check that a null audit status with a null order status gives "已结束", that a null audit status with order status "1" gives "已暂停", and that a null receive user gives the empty-value operator text.